Loading the product-wall v2 `CollectionItemClickedProto` descriptor appears to be broken. The embedded file options (C# namespace, PHP namespace, PHP metadata namespace, Ruby package) carry lengths that don't match their text. The descriptor should parse cleanly, and each option should read back exactly as written, so that the clicked event can be used from Java. Several sibling generated proto classes have the same problem.

The serialized descriptor in `CollectionItemClickedProto` holds a FileOptions block. Each string option is prefixed by a length byte. For the C# and PHP namespaces, the prefix says 43, but "Nike.Clickstream.Ux.Commerce.DalnoVo.V2" and its backslash form are 39 characters. The PHP metadata namespace claims 55 but is 51, and the Ruby package claims 48 but is 44. The outer options length is therefore also 16 too large. A parser reading this would overrun each string into the next field's tag. Building the descriptor at class initialization probably throws, or at best yields garbled options. I'll correct each prefix to the real string length and drop the outer length by 16, rather than change the option text, since the text itself is what the proto declares.

Other generated classes need the same audit. Some keep "ProductWall" segments with the original prefix, which is correct because that name is four characters longer. So each prefix must be checked against its own string, not changed in bulk. A test should call `getDescriptor()` without error and assert that the file options read back the expected namespace strings.